The dialog fragments in com.sec.penup.ui.common.dialog, starting with RatePenUpDialog, import and type their configureDialog parameter as androidx.appcompat.app.u_2. That name is unclear and unreadable. The parameter should use the real AppCompat AlertDialog type so the code is clear to read and keeps matching the base class.

RatePenUpDialog overrides configureDialog from WinsetBaseAlertDialogFragment and takes the dialog as u_2, imported from androidx.appcompat.app. It then calls setOnKeyListener on it with a DialogKeyListener using code 0. The name u_2 is unclear. Because it is imported from androidx.appcompat.app, it is almost certainly the AppCompat AlertDialog. Renaming the import and the parameter type to AlertDialog leaves the behavior the same and makes the override readable.

I can't fix this file alone. Each override has to match the abstract signature, so WinsetBaseAlertDialogFragment and SingleChoiceDialog probably need to declare AlertDialog too. That base code still needs a look. Every sibling dialog has to switch as well: CommonNotifyAlertDialogFragment, DeleteArtworkDialog, ArtistReportDialog, the two FlagArtworkReasonChooser fragments, and the others. One of them uses the fully qualified name inline, with no import. Parameter names such as bundle, alertDialog and alertDialogBuilder stay as they are. No behavior test is needed. A clean compile of every override against the base class is what confirms it.